Our Robolectric screen tests keep repeating the same check code. Each one fetches the last request to an endpoint and asserts that the body contains several fragments, then fetches the visible texts and asserts that each expected label is there. The boilerplate hides what each test actually checks. I'd like these tests to state the endpoint, the expected body fragments and the expected labels in one place, with the same failure messages as today.

Right now ProjectReviewHomeTest, like OperateApplyTest, CheckListTest and DisclosureSheetTest, calls backend.lastRequest(path) itself. It follows that with a run of assertTrue(request.body, request.body.contains(...)), then pulls host.visibleTexts() into a List and runs one assertTrue per expected text. The shape is the same everywhere, so I'm moving it into two static helpers on SignedIn, which these tests will now import. One, assertSent, takes the backend, the path and varargs body fragments. The other, assertShows, takes the host and varargs texts. Each still reports the request body or the text list as the failure message, so diagnostics don't get worse.

I considered a Hamcrest matcher but dropped it. It would add a dependency and shift the message format, and plain loops keep each fragment a separate assertion. In assertShows I call visibleTexts() for each text rather than caching it. That's harmless here and keeps the call simple. Afterwards the static assertTrue and java.util.List imports in each test are unused, so they go. What the test pins down stays the same: the "home" applicationType, start "0", and that "吴女士" and "延期申请" are shown.